The test helper that opens the car list from the special-price booking screen moves on as soon as any package description shows. It can pass with the wrong package loaded. Tests need the helper to wait for the workday package, so their results don't hinge on load order.

Today `cars` builds the booking activity with Robolectric and calls `setup`. For a `SpecialPriceSetMainActivity`, it waits until the `packageDesc` TextView has any text at all, then clicks `shortlease_bottom_next`. Non-empty text only proves that some package has rendered. It does not prove it is the workday one. If the screen shows a placeholder first, or a different package, or fills the description before the workday package settles, the test goes on with the wrong state. The car list and the later assertions would then reflect that wrong package.

I could wait on a flag inside the activity. Tightening the `StandIn.waitFor` condition to require the text to start with "工作日套餐" keeps the check on what the user sees, and leaves the activity alone. The doc comment needs to say the helper waits for the workday package. Other files probably set up the special-price fixture so the workday package is the default, and that still needs a check. A test should show that the helper only proceeds once the workday description is showing.